On the "all trainings" screen, a failure while loading a later page throws the user out of the list. The rows already loaded disappear behind the retry view, and the bottom loading spinner can stay on. Tapping retry after a later page found no network shows duplicate trainings. A search the server answers with an error status leaves the screen stuck instead of offering retry. Wanted: a failed later page keeps the existing rows and only shows the error toast. Retry lists each training once. A failed search offers retry. This needs tests that hold it in place.

In `Act_MyTrain`, both `onFailure` callbacks treat every failure as if the first page failed. The training list callback (for `Ser_Training`) and the search callback (for `Ser_Search`) both hide `ll_main` and show `rlRetry`, whatever page was being fetched. Neither one hides `pv_loadingbt`, the spinner shown while a later page loads. So one dropped request during infinite scroll wipes out a list the user was reading and can leave the spinner running. The fix I want is to switch to the retry view only when `page == 1`. On later pages, `ll_main` stays visible and the retry view stays hidden. `rlLoading` and `pv_loadingbt` are hidden in every case, and the `error_server_Failure` toast still shows.

The retry handler `clicktvAll_tryconnection`, bound to both `tvAll_tryconnection` and `tvRetry`, calls `initiList(pageType)` and leaves `listinfo` as it is. If a later page failed and the user retries, the reload appends to the rows that are already there, so trainings appear twice. The smallest correct fix is to clear `listinfo` before reloading. I could track which page to resume from instead, but a fresh start is simpler. It also matches what the retry and no-network views imply, which is starting over.

The search response handler nests `response != null` and `response.body() != null` as two separate ifs. The `else` branch with the `errorserver` toast belongs only to the outer check. A 500 from `/api/v1/trainingsearch` probably arrives with a null body, so neither branch runs. The loading view is never replaced and the user has no way out. I'll merge the two checks into one condition so a null body falls into that `else` branch. I still need to confirm that the rest of that branch puts up `rlRetry` and hides `ll_main`, because the new test depends on it.

There are edge cases to keep in mind. The page counter has to still be on the failing page when `onFailure` reads it. If it is advanced before the request is sent, the `page == 1` check would be wrong, so I'll check where `page` is incremented. The no-network path that shows `rlNoWifi` on a later page is separate from `onFailure`, but its retry goes through the same handler, so clearing the list covers it too.

For tests I'll add two cases to `MainTest`, built on the existing `SearchTest` and `Robo` helpers. The first opens the screen with type "more", with the training endpoint set to go down after its first answer. It waits for 10 rows and scrolls. It then asserts that the failure toast appears, `ll_main` stays visible, `rlRetry` and `pv_loadingbt` are gone, and there are still 10 rows. Next it makes the search endpoint return 500, types a query, taps `ivSearch`, and expects `rlRetry` visible with `ll_main` gone.

The second case creates the activity and turns the network off once the first page has been requested. It waits for 10 rows, scrolls until `rlNoWifi` shows, then turns the network back on and taps `tvAll_tryconnection`. After the list reloads, it scrolls again and asserts exactly 12 items, which is probably the full seeded set. Any duplication would push that count higher. That exact count is what pins down the cleared list.